The generated Moshi adapters, AnalyticsResponseJsonAdapter among them, drive JsonReader and JsonWriter through short method names such as h(), o(), l0(), q0(), r0() and m() on the reader, and l(), W() and z() on the writer. These names are unclear and differ from one adapter to the next, so nobody can check what each step does, and they may not match the Moshi library the project builds against. The adapters should use Moshi's standard reader and writer API, with JSON reading and writing behaving exactly as before.

In fromJson, AnalyticsResponseJsonAdapter calls reader.h() before its loop and loops while reader.o() is true. Each pass branches on reader.l0(options), where indices 0 to 11 assign fields and -1 calls reader.q0() then reader.r0(). After the loop it calls reader.m() and builds the AnalyticsResponse. toJson calls writer.l(), then writer.W("currency") and so on for each of the twelve names, each followed by that field's adapter, and ends with writer.z(). The shape is clearly a standard Moshi object read and write, but the names carry no meaning. The sibling adapters do not agree with each other either: ConsentJsonAdapter uses c(), n(), Z(), s0(), v0() and j() for the same steps, and f(), D() and s() on the writer. So these names cannot be a shared contract, and they may not resolve against the real JsonReader and JsonWriter at all.

I will map each call to its public method by the role it plays. The call before the loop is beginObject. The loop condition is hasNext. The call that takes options and returns an index or -1 is selectName. In the unknown branch, skipName comes first and skipValue second. The call after the loop is endObject. On the writer side the calls become beginObject, name and endObject. I could instead define extension functions named h(), o() and so on that forward to the real methods. That would build, but it keeps the unclear vocabulary and the per-file inconsistency, so calling the public API directly is clearer.

Behaviour must not move. The options indices, the per-field adapters, the explicit-null throw for required fields, the missing-field throw when the result is built, last-value-wins for repeated names, the null check on value_, and the write order all stay as they are. Getting skipName before skipValue right matters, because swapping them would break skipping of unknown keys.

The other adapters need the same treatment. Some also change moshi.f(...) to moshi.adapter(...), and replace the jsonutil imports with aliases of com.squareup.moshi.internal.Util. I should still search the project for any remaining short-name calls. Tests should cover:
- a round trip of a fully populated AnalyticsResponse;
- an unknown key that is skipped without disturbing later fields;
- a missing required field, and an explicit null for one, both throwing;
- absent optional fields coming back null;
- toJson emitting names in the same order as options.